File rows on a plain file system fill in their size in the background after the row is shown, even though a file's size is already known when the row is set up. A file's size should appear at once, and the deferred work should only count a folder's items.

Right now `run()` in `FileItem` checks `file.isFile()` and, if true, formats `file.length()` through `FileStorage.formatSize` into both `sizeText` and `summary`. For a directory it lists children with `FileStorage.fileFilter` and sets `summary` to the `num_items` string, or to null when `listFiles` returns null. The file branch probably repeats what `setFile` already does, so it is wasted work on a background pass and can overwrite a size that was already there. I need to confirm that `setFile` really sets `sizeText` and `summary` for files before relying on that. If it does, I can drop the file branch and make the directory check the only test, rather than keeping both branches.

One edge case changes: a file that is changed or deleted after `setFile` used to get a fresh length from `run()`, but now keeps the size it had when the row was set up. A path that is neither a file nor a directory still leaves `summary` untouched, as it does today. The class comment also needs updating, since it still says `run()` fills in the size. A test should check that `run()` leaves a file's `sizeText` and `summary` as `setFile` set them. It should also check that a folder gets its item count, and that `summary` becomes null when `listFiles` fails.